The card editor activity is hard to read and maintain because its fields and locals have meaningless names: f, fl, f2, b0–b3, sv, s, StemmaBitmap. The shared hand-off between the text screen and the editors is misleadingly called debugMode and cachedBitmap, though it has nothing to do with debugging. It is the one-shot "a text sticker is waiting" flag and the rendered text image. I want the card editor, and the shared application fields it uses, to have names that say what each thing is. Behaviour must stay exactly the same, so the text-to-sticker round trip keeps working in every editor.

In Act_Editor_Card the views are held in fields named f (the save frame, photoSaveFrame), fl (the sticker container, photoStickerFrame1), f2 (the card image view, photoFrame1), and b0 through b3 (the sticker, quotes, text and save buttons). The currently selected sticker sits in sv, and the scaled card image is a local called StemmaBitmap. The comments have to translate these names, for example "stickerDialog is built in the b0 handler". Act_Editor_Frame already uses selectedSticker and stickerFrame for the same roles, so the card editor is the odd one out.

The worse problem is in MyAppUniLoaders. Act_Text sets debugMode to true when the user submits and puts the rendered bitmap in cachedBitmap. Each editor's onResume then checks debugMode, adds cachedBitmap as a new selected sticker, and clears the flag. Nothing about that flow is debugging. Anyone reading debugMode would assume it can be ignored or stripped, when it actually carries user data between activities.

I'll rename the card editor's fields to saveFrame, stickerFrame, photoFrame, stickerButton, quotesButton, textButton, saveButton and selectedSticker. The local becomes cardBitmap and the onResume sticker becomes textSticker. In MyAppUniLoaders I'll rename debugMode to textStickerPending and cachedBitmap to textStickerBitmap. I'm deliberately not restructuring anything. The duplicated sticker-setup code in addSticker and onResume, the swallowed exception and the static hand-off all stay as they are. Folding them together is tempting, but it would change behaviour and blur a pure rename. The existing comments about the flag's one-shot nature and the exception leaving it set remain accurate, so I'll keep them and update only the names they mention.

Because the static fields are public, every reader and writer has to move with them. That means Act_Text's submit handler and background task, Act_Editor_Frame's and Act_Editor_Cake's onResume, and ActTextTest, which resets and asserts on the flag. The Cake editor's comment names both fields, so I'll update it too. I'll search the project for any other use of debugMode or cachedBitmap that still needs a look. A leftover reference would simply fail to compile, so the compiler will catch it.

The fields are public and could be touched from elsewhere, so I need to confirm nothing outside this activity reads f, fl or sv directly. onWindowFocusChanged re-finds photoFrame and saveFrame and sizes saveFrame. It must keep assigning the same views under the new names. The onEdit callbacks still assume selectedSticker is non-null, the same assumption sv carried. I'll leave that untouched and only rename it in the comment.

For tests, ActTextTest already covers the important path. It clicks the text button on Act_Editor_Frame, returns from the text screen, resumes, and asserts that the sticker frame gains exactly one child and the pending flag is false afterwards. Updating it to the new field names keeps that guarantee. A similar round trip through Act_Editor_Card would check that the renamed stickerFrame and textStickerPending still work together there.